The reportGamma methods in ValueTableGamma each end with a bare return statement after the final println. Since the methods return void, these lines do nothing and only clutter the code. They should go, with printed output and computed values left exactly as they are.

Each of reportGamma02, reportGamma03 and reportGamma04, and the method ending just before reportGamma02, computes one or more local ints, prints one fixed string, and then hits an explicit return as its last statement. Because these methods are void, falling off the end of the body does the same thing. The trailing return adds nothing and invites readers to look for a reason it is there. I will just delete the final return in each of these methods. Restructuring the bodies or removing the unused locals like Lambda, Victor, Zeta and Hotel is a separate concern, so I leave it for now.

There is no edge case: each return is the last statement with nothing after it, so behavior is identical. The other changed files probably carry the same cleanup and need the same check. A test only has to pin down that each method still prints its exact string once and completes normally.